The game room bottom menu no longer builds against the current project. It refers to view IDs through R.ViewIds, and it imports the HTTP request and callback classes from the old com.sohu.qianfan.qfhttp.http package. It also asks the base data service isAnchor() to decide whether to show the "more" dialog. Other screens (the game fragment, the mine page, the shake result dialog) are moving to standard R.id references and the app.net networking package. This menu has to follow them so the module compiles again, and so the anchor check, the punish-end request and the switch-game button keep working as before.

This class inflates one of two layouts depending on liveTypeMode. It then finds its buttons by ID and wires them to itself as the click listener. Every lookup goes through R.ViewIds, and so do the two switch cases in onClick for tv_punish_end and iv_game_bottom_menu_switch. Other files in the same migration use R.id, so I assume R.ViewIds is no longer the generated ID class the build produces. I'm switching every reference in this class to R.id and keeping the ID names exactly as they are, so each lookup still resolves to the same view in the chosen layout.

The punish-end flow posts to the releasePunish endpoint with HttpRequest.post(...).execute(...) and an anonymous HttpCallback<String>. The shake dialog now imports HttpRequest and ResponseCallback from app.net, and the game fragment imports ResponseCallback from there, so I'm making the same swap here. I'm keeping onSuccess(String) throws Exception and onErrorOrFail() as they are. I still need to confirm that ResponseCallback in app.net declares those exact method signatures and that HttpRequest.post there still takes a URL plus the TreeMap of params and returns something with execute(callback). If either differs, the @Override annotations will break the build, and the retry-on-failure behaviour could change: on failure the dialog should stay open with only a toast.

The anchor check in showMoreDialog calls getBaseDataService().isAnchor(). This change renames that call to isSelfAnchor(). The name suggests it answers "is the current user the anchor", which is what this guard means: only the anchor gets the more dialog, and for anyone else it returns early. I should check that isSelfAnchor exists on the base data service with that meaning. It must not answer whether the room has an anchor, or the guard would open the dialog for viewers.

I'm not restructuring anything else. The comment about liveTypeMode says every ID wired up must exist in the chosen layout, or findViewById returns null and the call throws. Because I'm only changing how IDs are referenced, that constraint carries over as it is: the anchor layout still needs the more, set, switch and punish-end views, and the user layout still needs gift and record. The below-Lollipop branch that hides the record button and leaves it without a listener is untouched. The punish-end tag check still needs a Long tag, or the click does nothing. The success path still finds tv_punish_end again to hide it, now through R.id.

The ToastUtil and ConfirmDialog imports and the dialog classes stay in the com.sohu.qianfan packages. So does IndicateImageView, and I leave those imports alone unless the build says otherwise. Other callers of isAnchor across the project probably need the same rename, but that belongs to the wider migration.

For testing I want a few things pinned down. Inflating the menu in both modes should not throw, which shows each R.id resolves in the right layout. Clicking the punish-end button with a Long tag and a successful response should dismiss the dialog and hide the button. A failed response should leave the dialog showing. showMoreDialog should do nothing when isSelfAnchor is false and open the dialog when it is true.